The filter applier's group of GPU filters is being renamed so the field says plainly what it holds. Call sites still use the old name and will no longer compile. Bitmap editing and filter previews must keep applying the same filter group under the new name.

In EditingBitmapTask's call method, both the case 0 branch and the default branch fetch the current bitmap from the view. Each then passes it to activity.applyFilterGroup together with activity.filterApplier.filterGroup. Both branches do the same work, and each also assigns EditingActivity.EDIT_REQUEST_CODE to a local that is never used. Once the field on the filter applier becomes gpuFilterGroup, these two references break. I only want to rename them. Changing what the task does, or merging the two branches, is a separate cleanup and I'll leave it alone.

EditingFilterListener also hands the group to ImageTask, so it needs the same rename. The activity itself is getting other renames at the same time, including the crop adapter, the dialog fragment type, notifyItemChanged and zoomImage.mode. I still need to search the rest of the project for any remaining filterGroup uses. A test should confirm that both branches still pass the applier's group to applyFilterGroup and return its result.